Push messages reaching the SDK's messaging service are not turning into notifications. When Firebase starts the service with a messaging event, nothing is posted. Even when a notification does get built, tapping it does nothing, because it has no destination. The wanted behaviour: every incoming push message shows up as a notification with its title and text, and tapping it opens the SDK's message screen with the message payload. Without this, push campaigns are invisible to users and cannot lead anywhere.

Right now AdsFetcher is a bare Service. onBind returns null and nothing overrides onStartCommand, so an Intent that Firebase delivers when it starts the service is simply dropped. The pieces for handling it already exist: parse turns a bundle into the payload map through buildNotificationPayload, and sendEvent builds a NotificationCompat with the title, the "ikn_des" text, the large icon and auto-cancel, then posts it through NotificationPostLambda. But there is no entry point that routes a start command to intentHandleCoroutine, and the builder never gets a content intent, so the posted notification cannot be opened.

I will override onStartCommand so that each non-null intent launches intentHandleCoroutine on the existing Main plus SupervisorJob scope, and return START_NOT_STICKY. A null intent is skipped. Not being sticky fits here: a restart with no message has nothing to show. I prefer launching on the scope over blocking, since image loading in sendEvent is asynchronous anyway. In sendEvent I add a PendingIntent.getActivity that targets IkmASideC. It carries a copy of params under "ikn_mby" as a HashMap so the extra is serializable, and it adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context. The flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. Request code 0 means later messages replace the earlier extras, which is acceptable for now. IkmASideC probably needs to read "ikn_mby" and fill in its title view. That still needs a look.

A Robolectric test should start the service with a MESSAGING_EVENT intent carrying the gcm notification title and body. It should then wait for exactly one posted notification, check the title and text, check that the content intent targets IkmASideC with a payload whose "ikn_title" and "ikn_des" match, and check that launching the activity with that intent shows the title.